The shared location fields in BaseVariable have meaningless names: a, b, c, d, e, plus stringOne and stringThree. They actually hold the current city code, ad code, city name, latitude and longitude, and the search page's chosen city code and name. Readers of MainActivity, SwitchCitiesActivity, SearchOnlyActivity and the tests have to trace every write to learn what each one means. They should get descriptive names, with behaviour left exactly as it is.

BaseVariable is a bag of public statics. MainActivity's location callback fills a, b, c, d and e from each AMapLocation fix: city code, ad code, city, latitude and longitude. SwitchCitiesActivity overwrites the same fields from geocode and reverse-geocode results. SearchOnlyActivity stores the picked city's code in stringOne and its name in stringThree. I am renaming these to cityCode, adCode, city, latitude, longitude, searchCityCode and searchCityName, which match the getters that feed them. I am not wrapping them in accessors or a holder object, because that would touch far more call sites for no behavioural gain. stringTwo, doubleOne and doubleTwo I leave alone; I can't tell what they are for.

Every reader and writer has to move together, and the comments that name the old fields need updating too. That includes the tests: Screens.home resets the three city strings, and SearchJobsTest resets the search fields and asserts cityCode "010" and city "成都市". Their assertions stay as they are. They only follow the new names, and so they confirm the rename changed nothing. The initial values stay "" and 0, so the isEmpty and equals checks behave as before. Other references may exist in files I haven't checked yet, and the build will catch them.